Several classes each create their own main-looper Handler just to post work to the UI thread: Dispatcher keeps a field, PlaylistBundle builds a new Handler on every deferred load, and NetworkTypeObserver wraps one as an Executor. Main-thread posting should go through the single app-wide path so there is one consistent place for it.

Right now Dispatcher holds a public `handler` field built from `Looper.getMainLooper()` and uses it in `send` and `post` to queue TaskRunnables. PlaylistBundle allocates a fresh Handler each time it defers a playlist load, and NetworkTypeObserver turns a Handler's `post` into its Executor. These are duplicate ways of doing the same thing. The app class already offers a static `post`, which I take to target the main thread. So I'll call `App.post` everywhere and drop the android.os imports. Before I remove the field I still need to check that `App.post` really posts to the main looper without a delay, so ordering and thread stay as they were.

Dispatcher's `handler` field is public, so I need to search for outside callers before dropping it. Those could be code that posts through it or removes callbacks from it. The TaskRunnable arguments and type codes stay the same. A test should check that `send` and `post` still deliver on the main thread in FIFO order.